The local file manager's public download operations all carry a stray "2" suffix: saveFile2, pauseDownload2, resumeDownload2, cancelDownload2 and waitUntilNotified2. No unsuffixed versions exist beside them, and the suffix means nothing. It makes callers such as the download controller harder to read, and it confuses anyone looking for the plain operation. The interface, its implementation and every caller should use the plain names. Behaviour should not change.

The LocalFileManager interface declares saveFile2, pauseDownload2, resumeDownload2, cancelDownload2 and waitUntilNotified2. LocalFileManagerImpl implements them. FileDownloadControllerImpl calls them from its download path and from pauseDownload, resumeDownload, cancelDownload and waitUntilNotifiedLocal. The controller already exposes unsuffixed names, and the implementation's own log messages already say "pauseDownload()", "resumeDownload()", "cancelDownload()" and "waitUntilNotified()". So the suffix is just noise. I'll drop it from the interface methods, the @Override implementations and the controller's calls in one pass, keeping signatures and bodies exactly as they are. I'm not adding delegating aliases under the old names: every caller changes in the same step, and keeping both names would bring back the ambiguity I'm removing.

Comments that mention the old names also need updating. These are the wait/notify notes in waitUntilNotified and resumeDownload, the isPaused note, the cancelled-flag note in cancelDownload, and the javadoc on LocalFileManagerImpl$DownloadStatus. Otherwise they point at methods that no longer exist. I still need to search the rest of the project for other callers, mocks or reflective lookups that use the suffixed names. The compiler will catch direct calls but not string references. Since this is a pure rename, existing tests should pass unchanged once they call the new names. A useful check is that pausing, resuming and cancelling through the controller still reaches the same manager methods, so a paused save still wakes on resume and returns null after a cancel.